The analytics helper's reporting calls are being renamed project-wide, from reportEventWithParams to reportWithParams and from reportEventWithParam to reportWithParam. The in-app message reporter still calls the old name, so it needs to follow the rename. Its show and click events must still be reported as before.

In InAppReporter, onMessageDisplayed and onMessageClicked each build a params map. The map holds event_type ("show" or "click") and campaign_id, which falls back to an empty string when the campaign metadata or its id is null. Each handler then sends the map under the "station_letter" event through FirebaseReportHelper.reportEventWithParams. That helper method is being renamed to reportWithParams, so these call sites have to move with it. I keep the event name and arguments exactly as they are and only change the method name.

I rename instead of keeping a deprecated alias. Every caller is being switched at the same time: ad, push, feedback, sampler, game cards, dialogs, and the notification permission call that uses reportWithParam. Keeping both names would leave two routes for the same thing. Once the rename is done, I still need to search for any leftover reportEventWith calls. A test should check that show and click each produce exactly one "station_letter" event, with the right event_type and with an empty campaign_id when there is no metadata.